The coupon pull detail screen has fallen out of step with the shared activity base class and the other screens. It still refers to an old title view, log tag field and loading-dialog helpers by names the rest of the codebase no longer uses, so it probably no longer builds. Please bring it in line with the naming used by the personal coupon detail and dynamic screens. The toolbar title margins, the login-user check, the loading indicator around pull and share, and the share menu re-enabling should all behave as they did before.

This activity still talks to its base class through older names. The toolbar title layout is applied to toolbarTitleView. The "current login user is null" error and the "menu.size" debug line are logged under tag. The pull and share actions call showLoadingDialog, and onNetworkResponse and both share callbacks call dismissLoadingDialog. The sibling screens being updated alongside it use className for logging, middleTitleContainer for the title area, and showLoading/dismissLoading for the spinner. So the shared base probably exposes only those names now, and this file is the one left using the old ones. I'll confirm that in the base class before relying on it.

The fix is a straight rename at each use site, with no change to behaviour. I'm not adding compatibility aliases like showLoadingDialog or a tag field to the base class. That would keep two vocabularies alive when the other screens are converging on one. The calls to LogUtils.logError and LogUtils.logDebug stay as they are. LogUtils is gaining those method names, but as empty bodies, so the log lines compile and their messages are built but dropped, just like the other LogUtils methods.

The behaviour I need to keep covers a few things. The MATCH_PARENT LinearLayout params with a 60dp left margin and 0 right margin now go onto middleTitleContainer. That only works if that view sits inside a LinearLayout in this activity's toolbar layout, and the personal coupon detail screen applies the same params to the same container. The early return when the cached login user or its user is null stays exactly as it is. Loading starts before pullCoupon with request id 2, and before startShare. It is dismissed after the isDestroyed guard in onNetworkResponse, so a destroyed activity still returns without touching the dialog. Both share callbacks still dismiss loading and re-enable the share menu item that was disabled on click.

First, the project has to compile, since a missed rename in this file or another one would show up as an unresolved symbol. On top of that, a test or a manual check should confirm three things. The title container ends up with the 60dp left margin. Tapping pull while logged in with a valid coupon shows the loading indicator, and a network response hides it. Tapping share disables the item and shows loading, and both the success and the failure callbacks hide loading and re-enable the item. Other files still referencing the old names need a look as well.